The waveform channel model has been reworked. The per-lead style type and the grid-layout accessor on the channel state are replaced by a new per-lead options type and a settings object. The waveform overlay painter still uses the old API, so it no longer matches the model that the renderers and lead actions now use.

The overlay should read the grid dimensions, the lead order and the per-lead options from the reworked model. It should draw exactly as before: the same cells, the same lead order and the same visibility handling.

Today the overlay reads three things from the channel state. It takes the column and row counts from `channelState.getGrid()` and loops over every cell. Through the same grid object it gets and sets the lead order in `getIndices`. It also fetches a `ChannelStyle` per lead name from `getOptions()`, both for drawing lead bounds and for the single-lead path, which checks `isVisible()`. The model classes have moved on: the state now exposes a settings object, and the options map holds a different per-lead type. The renderers and the lead actions are moving to the new accessors, so the overlay has to follow or it falls out of step with them.

The narrowest fix is a direct accessor swap that leaves the control flow alone. The cell loop becomes `getSettings().getWidth()` for columns and `getSettings().getOffset()` for rows. The order becomes `getValues()`/`setValues()`, and the style variables take the new options type. These are the same mappings the other renderers use for the same data. I'd rather match them exactly than add an adapter here, because two readings of one state would drift apart. The names `getWidth` for columns and `getOffset` for rows are unclear. I still need to check in the settings class that they really hold the grid dimensions before I trust the loop bounds.

The lazy identity order in `getIndices` has to keep its behaviour. When the stored order is null, it builds 0..leadCount-1 and writes it back through the settings, so later calls reuse the same array. The other renderer fills the identity order only on its merge path, so either side may be the one that creates it. Both must write to the same field. If the settings report zero rows or columns, the cell loop here simply draws nothing. The visibility check on the options entry for a lead name still needs an entry for every lead. That is unchanged, but the new type must still offer `isVisible()`.

A test should pin down three things. First, the overlay visits exactly width × offset cells. Second, a null order is replaced by the identity array and the same instance is kept on the next call. Third, the per-lead options found by lead name drive visibility as before, and hiding a lead through the lead actions stops the overlay from drawing it.